The settings dialog reads and writes the highlight-area pattern through the generic int accessors on the shared prefs object, so the pattern key is handled like any other integer. Callers should go through accessors named for the highlight pattern. Stored values and the dialog's selection behaviour must stay exactly as they are.

Right now the dialog calls prefs.getInt with "prefHighlightAreaPattern" and a default of 3. It selects the hidden item for 1, grid blue for 3 and grid pink for 4. Any other value selects grid blue and writes grid blue's pattern back with prefs.putInt. The prefs object is HighlightPatternPrefs, and its generic int calls are being moved to purpose-named wrappers at the other call sites too, such as getIntPref and setIntPref in DrawingFacility and setInt in AdShowPolicy. The dialog should do the same: getPattern for the read and setPattern for the write-back. Both simply delegate to getInt and putInt with a context, so the key, the default and the storage all stay the same.

The branch structure stays as it is, including replacing an unknown value on first open. Since prefs is used as an instance field here, I still need to check that calling static members on it compiles in Java. It should, through the instance or Companion fields. A test should confirm that stored values 1, 3, 4 and an unknown value such as 7 give the same selection as before, and that only the unknown case rewrites the stored value.